Each installer test is meant to run against its own fresh in-memory H2 database. A Hibernate session or transaction that an earlier test leaves open on the same thread can still point at the previous database, so tests leak state into one another. Every new test database should start from a clean session state.

Right now the InstallerDatabase constructor builds a unique jdbc:h2:mem URL from the name it is given. It writes that URL, with user "sa" and an empty password, into a copy of hibernate-test.cfg.xml. It never touches existing Hibernate state. Both the archisoft persistence HibernateUtil and the certvalidation HibernateUtil probably keep a session per thread. If an earlier test leaves one open, the next test on that thread probably reuses it and reaches the old database instead of the new one.

I'll roll back any open transaction in both utilities at the start of the constructor, and also close the certvalidation session. I still need to check whether the archisoft rollback already closes its session or needs a close too. These helpers may throw checked exceptions, so the constructor's throws clause widens from IOException to Exception, and I'll check its callers. The calls must be harmless when nothing is open. A test should run two InstallerDatabase instances back to back on one thread and confirm the second sees none of the first's data.